In Test2Activity, the local TextView that is cleared when moving to a new word is named answerToLand. The name is confusing and does not describe what the view holds. It should be given a clear name matching the answer view it refers to, with no change in behaviour.

When the next word comes up, the method resets currentStatus to 0 and sets wordToLearn from the unknown-words list. It picks Main2Activity or MiniihActivity depending on MainActivity.DBTYPE. It then looks up R.id.answer and empties it with setText(""). The variable holding that lookup is called answerToLand, which says nothing clear about its purpose. Naming it after the view id, answer, makes it obvious which widget is being cleared and reads the same way as t2 and wordToLearn nearby.

This is purely a rename of a local variable. Its scope ends inside this method, so no other code can refer to it. The findViewById call, the cast and the clearing stay as they are, and so does the existing comment. I still need to check that no other local named answer is already declared earlier in the same method, because that would cause a compile clash. No test is needed beyond confirming that the answer view is still blank after advancing.